The game list fragment no longer matches the view models and list adapter it works with. Those classes now expose their state as Kotlin properties and use different method names, and the fragment also calls an installed-games refresh on the subject block view model that does not exist under the name it uses. The fragment should build against the current APIs and keep its behaviour: the same entrance key and block data passed on, auto-scroll turned off and on with visibility, exposure sources in the same order, and the installed-games row rebuilt when the download or play-zone events arrive.

The fragment wires itself up through setter-style calls. It passes its entrance with `setCurrentKey`, gives the home test view model a page title and the block's recommend entity through `setPageTitle` and `setSubjectRecommend`, and pushes the item list with `setItemDataList`. In the pause and resume handlers it toggles auto-scroll with `setAutoScroll`. In two event handlers it casts the view model to `SubjectBlockViewModel` and calls `refreshVGameArea`. In `SubjectBlockViewModel` the method that rebuilds the installed-games row is `refreshInstalledGames`, and it is private, so the fragment has nothing it can call.

The cause is that the collaborators have moved to Kotlin-style APIs. I assign `viewModel.currentKey`, `homeTestViewModel.entrance` and `homeTestViewModel.subjectRecommend` directly. The adapter takes the list through `setItemData`, and auto-scroll becomes the `isAutoScroll` property. The "板块" label now goes into `entrance` where it used to go through `setPageTitle`. I should check that this property really carries the same meaning for exposure and tracking.

For the refresh, I make `refreshInstalledGames` public in `SubjectBlockViewModel` and call it from the fragment. I could add a wrapper under the old name instead, but that would leave two names for one action. The view model already calls the method itself when the update list or download entries change in the play zone. Both fragment call sites keep the cast to `SubjectBlockViewModel`. That cast still fails if an override of `createViewModel` returns another type, as the comment already warns. The second call site stays behind the `::viewModel.isInitialized` guard, so an event that arrives before lazy load still does nothing.

The exposure-source list drops its nullable element type. `getParcelable` is followed by `let`, so a missing "exposure_source" argument is simply skipped. `getParcelableArrayList<ExposureSource>` returns a nullable list, and `addAll` appends it whole. Nulls inside a parcelled list are not expected, but if one appears it would now get past the type system. The order stays the same: the single source, then the list, then the block's own source.

Other files change alongside this one. `SubjectBlockViewModel` needs the visibility change, and `BaseBlockViewModel`, the click handler and the discover card holder move to the renamed properties. A test should check four things:
- the entrance key reaches the view model;
- pause sets `isAutoScroll` to false and resume sets it to true, each followed by `refreshHeadItem`;
- the exposure sources come out in their fixed order;
- the relevant events make `refreshInstalledGames` run only once the view model is initialized.